The Baoan list adapters pass the tapped BaoanBean to the report screens through an explicit Serializable cast. This masks the bean's real type and could fail only at runtime. The item should be handed over using the type the bean actually declares, with no stray import.

In BaoanAdapter's click handler, when AppUtils.isFastClick() is false, I build an Intent for WuhaihuaBaoanActivity and put dataList.get(position) under "data" after casting it to Serializable. I also put "type" as 1 and the adapter's own type as "typeData". BaoanNanPiAdapter does the same for WuhaihuaBaoanNanPiActivity, except that it puts no "typeData". Because Serializable is an interface, the cast compiles whatever BaoanBean implements. If the bean is not Serializable, the cast throws at runtime and the compiler never warns. Dropping the cast lets the compiler pick the putExtra overload that matches the bean's declared type, Serializable or probably Parcelable. That fails at build time if neither fits. The java.io.Serializable import then goes unused in both adapters, so it goes too.

The extras keys and values stay the same. Both receiving activities still need a check that they read "data" with the getter matching the chosen overload. A test should open each activity from a list item and confirm the bean arrives intact.